The patrol history tests only cover the day view. Nothing checks the week tab of the history screen or the patrol record screen, so either could break unnoticed. I want tests for both. The week tab should roll a user's patrols from the same week into a single row, and tapping that row should open a week screen showing the summed distance and time. The patrol record screen should list exactly that user's patrols, most recent first. Each test should start from a user with no earlier patrols, so the totals it checks are exact.

Right now the test class logs in, records patrols through `PatrolViewModel`, opens the history screen and checks the day list and the day screen. The last assertions look at `time_tv` and expect a string like "5分0秒". The week tab of `PatrolHistoryActivity` and the `PatrolRecordActivity` screen have no coverage, and those are the screens that aggregate or list across several patrols.

The main risk is shared state. The stub server keeps every patrol it receives. If the new tests reuse the default account, the week totals and record counts would include patrols from other tests, and the counts would depend on test order. So I want each new test to log in with its own phone number. The support code is gaining `login(String phone)`, which creates a staff user on the stub server if that phone is unknown. With "13900000001" and "13900000002" each test starts from an empty history.

For the week test I record two patrols, "1200" with 600 and "300" with 60. Both are created at the same moment, so they should fall into one week and give exactly one row. Then I route to "/activity/historypatrol" and click the second tab. The tab strip is probably the first child of `common_tab_layout`, which is why I go through `getChildAt(0)` and then `getChildAt(1)`. The list swaps adapters when the tab changes, so I wait until the adapter is a `PatrolWeekListAdapter` with one item. Checking the item count alone could pass on the day adapter. Clicking that row should route to `PatrolWeekActivity`. There I pin the summed distance as "1.5km" and the summed time as "00:11:00", which is 660 seconds. That shows both summing and formatting, and it also shows that this screen uses a different time format from the day screen.

For the records test I record durations 300 and then 200 and route to "/activity/patrolrecord". I wait until `recycler_list` holds two items and read the rows through `PatrolGroupNewAdapter.getData()`. The first row should have duration 200 and the second 300, which pins newest-first ordering. Reading the data instead of the rendered text keeps the test independent of how duration is formatted in that list.

Routed screens are picked up with `PatrolMapsTest.routed`, the same way the map tests do it. I need imports for `ViewGroup`, the two activities, the two adapters and `MyRouter`. If the week rows ever get split by timezone or week-boundary logic, the single-row expectation is where it will show up first. That is probably acceptable, since both patrols are created within moments of each other.